When a logon cannot start, the UserAccount logon call only returns false, so callers cannot tell why it failed. It should instead report a specific error code, with zero meaning the logon is under way. Callers can then show a useful message or react correctly.

Today the public LogOn wrapper takes the CLock lock and forwards to the native logOn, which returns a boolean. Its doc comment says false means the engine cannot start a logon, and the actual result arrives later through IUserAccountUserLogonResult. A boolean loses the cause: a bad provider, a missing server and an engine already busy all look the same to the caller. I am changing both the native declaration and the Java wrapper to return int. Zero means started, and any other value is an ErrorCode number. Passing the native value through unchanged seems better than adding a separate "last error" getter, which would need a second locked call and could race with other work.

The native side has to match the new signature. A JNI method returning jboolean behind a Java int declaration would break, so that code probably needs a look. Every Java caller that tests LogOn as a boolean stops compiling and has to compare against 0 instead. The error numbers must line up with whatever ErrorCode defines. A test should check that a normal start returns 0 and that a known failure returns its specific nonzero code, not just some nonzero value.